The generic cart layout's view binding exposes the content container, footer view, checkout button and recycler view. It gives no handle on the layout's header and footer container frames. Code that wants to put a header above the cart rows, or extra content in the footer area, has to look those views up by hand. The binding should expose both containers as typed, required fields.

Today FragmentGenericCartBinding looks up contentContainer, footerView, checkoutButton and recyclerView inside the labelled missingId block. Each lookup goes through ViewBindings.findChildViewById, and any miss breaks out to throw a NullPointerException that names the resource. The cart layout carries FrameLayouts with ids header_container and footer_container, but the binding has no fields for them. Callers would have to call findViewById themselves and lose the null check the binding provides. BaseCartFragment is gaining a recyclerView, headerView and footerView, which is probably the same header/rows/footer split this layout needs.

I'll add headerContainer and footerContainer as @NonNull final FrameLayout fields. They go at the end of the private constructor's parameters, which keeps the existing order intact; the constructor is private, so only bind calls it. Each gets a lookup in bind that follows the same pattern: set id, find the child, break on null, so a missing view reports its own resource name. Making them required means any layout variant without these ids now throws. I still need to check that every layout configuration carries both ids. A test should bind a layout that has both ids and check the fields are non-null. It should also bind one missing footer_container and check the exception names that id.